The episode download list adapter no longer lines up with the helpers it depends on. The download-parallelism manager and the download image utility are now addressed by different method names, and the related presenter and fragment are being brought in line too. The adapter still uses the old names, so the module does not build. The list should keep working as before: parallelism released when the list is created, restricted once an item is playable, and the same cover image.

Today the adapter's constructor calls DownloadParallelManager.prepare(). While binding an item whose button reads "can play", it calls markPlayable() and then remembers the object in playableObjects. The cover binding gets its URL from DownloadImgUtil.getCoverUrl(obj, false), sets it as the view's tag and builds an image request from it. The presenter and fragment around this adapter are being moved to a new set of method names, and the manager and image utility probably were too. So these three call sites need the matching names: unlockParallel() in the constructor, lockParallel() on the playable branch, and getImgDisplayUrl(obj, false) for the cover. I am keeping the same call positions and arguments on purpose. Each call still does the same job, and this is a naming change, not a change in behaviour.

I still need to check that the new manager and utility methods keep the old semantics. That means unlocking at adapter creation, locking per playable bind, and returning the same URL for the false flag. I am not fixing the null DOWNLOAD_KEY issue the comment mentions. A test should check three things: creating the adapter unlocks parallelism, binding a playable item locks it, and the cover's tag equals what the display-URL helper returns.